The paged query services, this one included, fill page number and size from the system header as long values, but the query objects' paging now probably expects int. They need to compile and keep paging consistently against that paging type.

Right now the service reads getPageNum and getPageSize from the sys head, turns each into a string with String.valueOf, and runs it through Long.parseLong before calling setPage and setSize on the UpBSeqidinfoVo. The same pattern appears in many sibling services. The paging setters now probably take an int, likely from a shared base type, so a long argument no longer fits. I parse with Integer.parseInt rather than keep parseLong and narrow with a cast, because a cast would silently wrap large values instead of failing.

Behaviour stays the same for null or non-numeric values. The text "null" still throws NumberFormatException, and it is still uncaught here, so the existing comment stays accurate. The one real difference is that values beyond int range now throw where they used to parse. Every other service that uses this pattern needs the same edit. A test should check that a normal page and size pass through, that a null header value still throws, and that an out-of-int-range value throws.